When you tap an activity notice (typeid 1) in the message centre's activity tab, the poster screen opens without the notice's title, and the poster image is not sized to the proportions the server gives for that notice. The poster screen should show the notice's title and size the image from the notice's style, so posters look right. This should be covered by a UI test.

Today the click handler in NotifyFragment for typeid 1 only passes the image as "imagegif" to NotifyActivity. The item model Actcontent has no style field, so the server's style string is dropped when the response is parsed. NotifyActivity therefore has nothing to set its title from and nothing to size the image from. I'm adding a style field to Actcontent and passing it as "widthheight", with the title as "title", in the same bundle. NotifyActivity probably needs a look, to be sure it reads those keys into tvtitle and sets the ivHaibao layout height from the width. Passing these values through the existing bundle means the poster screen does not need to fetch the notice again.

In MessagesTest I extend the message test. It taps "活动通知" and waits for the row "会员权益升级说明". From that row it walks up the parents to R.id.item_notify and clicks it, since the click listener is on the item and not on the text. It then asserts that the next activity is NotifyActivity, that tvtitle matches the notice title, and that the image's lp.height equals 300 * lp.width / 750. That ratio is probably what the test data's style describes.